When a user taps a MiPush notification, nothing visible happens. The app does not come forward and the pushed link is not opened. A tapped notification should bring up the main screen, which then handles the push's data, title and content, just as opening it from inside the app would.

Right now, once mPushData is parsed, the receiver builds a bare Intent with action "dopool.player.push.dj", adds the pushData, pushTitle and pushContent extras when present, and sends it with sendBroadcast. An implicit broadcast like that only does something if some receiver is registered for the action. From a clicked notification the app is probably not running, so the tap is silently dropped. The broadcast could be made explicit, but that still would not open any UI. What the tap needs is an activity launch.

So I target MainActivity explicitly and call startActivity. I keep the action string and the extras as they are, so MainActivity can probably still recognise the intent by its action and read the same keys. That part still needs a look. Because I am starting an activity from a receiver's Context rather than from an Activity, I have to add FLAG_ACTIVITY_NEW_TASK, or the launch throws. A test should send a clicked-notification message to the receiver and check that the next started activity is MainActivity with the expected action and extras.